The hand-written data binding classes fail to work with the data binding base class. The variable-setting hook is overridden under an unclear name (vvvvwwVwVw) instead of setVariable. The field-change callback is not implemented. Each constructor reads its root view from the collected view array rather than from the root it is given. These classes need to compile against the base class and bind their root views correctly.

MainContentBinding passes collections[0] up to ContentFrameBinding as its FrameLayout. That assumes slot 0 of the collected array always holds the root, and I'd rather not depend on that. The same pattern appears in ContentListBinding, DownloadsBinding, ListBinding, EmptyBinding and others. Since the root is already a constructor argument, I'll cast root directly. That keeps the existing setTag(null) and setRootTag(root) calls working on the same object.

Next, the override named vvvvwwVwVw has no clear meaning. The base binding probably expects setVariable, so I'll rename it and keep the body that returns true. The base class also probably declares onFieldChange as abstract. Apart from MainContentBinding, which passes a local field count of 2 to its base class, none of these bindings observe any fields, so each one gets an onFieldChange that returns false.

This is the same edit across every binding class, including ones I haven't opened yet, so I need to sweep the whole project. A test should inflate each layout and confirm three things: the root field is the inflated root view, setVariable is reachable through the base class, and the project compiles.